Intent action names for conversation-related screens are spread across more than one holder: the feed activity and several call and routing classes read them from ConversationScreen, while other code uses a separate action-names class. Callers have to know which holder owns which action. All these action strings should come from one shared place, so that senders and receivers of these intents reference the same constant.

Today ConversationFeedActivity checks intent.action against ConversationScreen.SHOW_CONVERSATION_GUEST_ACTION, DIAGNOSTIC_REQUEST_ACTION and SHOW_CONVERSATION_AND_SHARE_DATA_ACTION, and in each case builds a shallow-copied Bundle with extra flags and the user id. Other places, such as ConversationRouteVM and CircuitCallConversationManager, also read SHOW_CONVERSATION_ACTION, PHONE_CALLS_ACTION and CALL_ONGOING_ACTION from ConversationScreen. Meanwhile ActionNames already holds related constants built from PREFIX, and the main activity listener reads SHOW_CONVERSATION_ACTION from yet another holder, ConversationActions. I want ActionNames to be the single source. So I am adding DIAGNOSTIC_REQUEST_ACTION, PHONE_CALLS_ACTION and CALL_ONGOING_ACTION there and switching the feed activity's import and its three when branches to ActionNames. The branch bodies stay the same.

The risk is the values. These strings are matched at runtime, so each ActionNames constant has to resolve to the same text the intent senders use. Otherwise the when branches silently stop matching and the diagnostic or share-data extras go missing. I still need to check that the string values agree, including whether PREFIX matches what ConversationScreen used. I also need to update every other sender and receiver of these actions, including the new conversation-feed intent helpers. A test should send each of the three actions to the feed activity and assert that the resulting extras include USER_ID and the IS_DIAGNOSTIC_REQUEST or SHARE_DATA flag as appropriate.